The callback that handles the result of a quick-start face-to-face meeting reaches into unrelated parts of the app for small jobs. It builds its log text with a helper from the navigation library, asks the audio engine whether a face-to-face meeting exists, posts the activity launch through calendar-feature task plumbing, and shows the failure toast through a widget-layer helper. This ties a meeting-start callback to modules it has no reason to know about. The callback should depend only on general-purpose meeting, scheduling and toast utilities. Listener notification, the activity launch on success, and the warning toast on failure must behave as they do today.

When NotifyStartF2FMeetingResult runs, it first writes a debug line with the result code, the handle and the error message. It builds part of that text with a call on androidx.navigation.a, a helper that joins n, handle and the literal pieces into one string. The line ends with AudioEngineProvider's hasF2FMeeting. The callback then tells every IStartVoiceRecorderMeetingStateListener whether n == 0. On success it posts a Runnable through CalendarFeatureUtil.postTask with getTaskConfig(false). That Runnable reads the front activity when it runs and starts the conference activity with a ZMStartConfrenceConfIntentWrapper. On failure it sets setConfUIPreloaded(false) and, only if a front activity exists, shows errorMsg with ToastHelper.Companion.

The trouble is coupling, not behaviour. A navigation-library helper is used for string concatenation. The audio engine is used as the source of truth for meeting state. Calendar-feature task configuration is used for a plain main-thread post. I want each of these replaced by the general utility for that concern.

I'll write the log prefix as an explicit StringBuilder chain in the same order: the prefix text, n, "], info = [", handle, "], errorMsg = [". The text should probably come out the same as before. The meeting-state part of the log will come from ZmPersonalMeetingHelper.isInPersonalMeeting. For the launch I'll use DelayedRunner.postDelayed with a delay of 0 rather than carrying over a task config. The point of posting is only to defer the launch so the front activity is read when the task runs, as the existing comment says. I still need to confirm that DelayedRunner posts to the main thread, because starting an activity from another thread would be wrong. CalendarFeatureUtil stays for startConfActivity itself. I'll switch the failure toast to ToastUtils.show with the same message, duration argument 1 and zm_ic_warning drawable, after checking that it accepts those argument types.

Edge cases stay as they are. The front activity can be null when the posted task runs, and the null check inside run still covers that. Listeners are still notified before either branch. The failure path still resets the preload flag whether or not a toast appears. Other callers of the old helpers may be changing too, so I'll check that nothing here relies on imports that go away.

A test should pin down four things. Listeners receive true only when n is 0. On success the conference activity starts once when a front activity exists and not at all when none does. On failure setConfUIPreloaded(false) is called and the toast shows errorMsg only when a front activity is present. The log prefix text is unchanged.